Title-bar back buttons across activities wire their clicks through several scattered click-extension helpers, each imported from a different package. Consolidate them onto the one shared single-click helper in ktx.utils. Every back arrow should then handle clicks the same way, and call sites stop depending on assorted per-module helpers.

WaitPayOrderActivity wires imgIncludeTitleBarLeftBack with setOnClick from app.common.base.util.ktx, and its lambda calls onBackPressed(). Other activities do the same thing through setOnClick or onClick taken from different packages. Those helpers may not behave the same way, and keeping them all around is a maintenance cost. The common ktx.utils module already offers setOnSingleClickListener, and some modules already import from ktx.utils, so the fix is to swap the import and the call here. The lambda body stays exactly as it is.

I'm not adding a new shared helper because one already exists. I should check what setOnSingleClickListener does about repeat clicks, since its name suggests it filters them. Call sites that pass a listener as a named argument need renaming from listener to onClickListener. This trailing-lambda call needs no other edit. After the swap, the old helpers may have no callers left, which still needs a look. A test should confirm that tapping back still closes the page.